When the audio activity is destroyed and recreated while a ringtone request is still pending, for example on rotation or process death, the request code and ringtone type are lost. The result that comes back then cannot be handled correctly. Both values should survive recreation so the pending ringtone action completes as intended.

Right now onSaveInstanceState stores track-info state, such as whether info is showing and whether a lookup is pending. onCreate restores that from savedInstanceState. But mRequestCode and mRingtoneType are never written out, so after recreation they fall back to whatever the fields start as. A result that arrives after the activity is rebuilt, probably from a permission or settings screen launched for setting a ringtone, then sees stale values. Whatever code reads these fields needs a look, but it probably can't tell which action or ringtone type to apply.

The simplest fix follows the pattern the class already uses. I'll put both ints into outState next to the existing keys and read them back inside the same savedInstanceState null check in onCreate, using -1 as the default when a key is missing. That default only means "nothing pending" if the code that uses these fields treats -1 that way, and I still need to confirm that. A test should recreate the activity with a request pending and check that both values come back unchanged.